Picking a voice in the speech voice list is not remembered: nothing stores the chosen row, so the choice is lost. Separately, the dictionary-ready signal should follow the keyboard ad's own state (closed by the user, or hidden by the settings) rather than the general preferences snapshot, so that it changes exactly when that ad state does.

Today `TtsViewModel` has no way to save a voice choice. The voice list's rows are `RadioOption`s, and the preferences repository needs a call that stores a voice name and its number in the list. I add a `selectVoice(option)` that launches in `viewModelScope` and passes `option.label()` and `option.value()` to a new `setVoice` on `getFlow()`. This matches how `pleaseSetAdvertisingConsent` already writes its preference. The repository also needs keys for the voice name and level, and it has to read them back into the prefs state, otherwise the choice is written but never seen. A test should check that choosing a row stores its label and value, and that a fresh read returns them.

`DictionaryReadyCollector` ignores the value it is given and reads `viewModel.prefsFlow.value`, then emits `closedManually || hideAd`. The ad's real state lives in `keyboardAdState`, so this probably reads flags that can lag behind it or differ from it. I will expose `keyboardCloseState`, built by mapping `keyboardAdState` to `KeyboardCloseState(closedManually, hiddenByPrefs)` with `map` and `stateIn` (Eagerly). That way `.value` can be read synchronously, the same way `keyboardAdVisible` is built. Its first value is `KeyboardCloseState()`, whose defaults probably mean "not closed", and that deserves a look. The collector then reads this state. A test should confirm it emits true when either flag is set and false only when both are false.